Attachment handling in the reimbursement request dialog has several problems. A file named like "scan.PDF" is treated as an image: it gets the image preview, tapping it does not open a PDF viewer, and upload tries to decode it as a bitmap and fails with "Something went wrong". The displayed file size is often wrong, usually too small. Previewing a PDF fails when the picked document has no real file path. Submitting while offline can leave the loading spinner on behind the network error dialog. All four should behave correctly.

Three places decide whether the attachment is a PDF: setPreviewUi, the preview click handler, and uriToBase64. Each takes the text after the last '.' in selectedFileName and compares it to "pdf" with plain equality. So "report.PDF" or "Report.Pdf" takes the image branch. It gets a bitmap preview. On upload, MediaStore.Images.Media.getBitmap runs on a PDF, which throws, so uriToBase64 returns null and postBillApi stops. I'll make all three checks use equals with ignoreCase = true so they always agree. If only one were fixed, the icon could say PDF while the upload still decodes a bitmap. I'll also update the comments that describe the lowercase-only rule.

The size in getFileSizeFromUri comes from InputStream.available() on a freshly opened stream. That method only reports what can be read without blocking, not the content length. For content URIs it is often a buffer-sized number or 0, so the "%.3f KB" label is wrong. The resolver already gives the real length through openAssetFileDescriptor(uri, "r"), and its length is the value I want. Querying OpenableColumns.SIZE would also work, but it needs a cursor and a null-column check, and the descriptor covers file and content URIs the same way. I'll wrap it in use so it closes even if something throws. One edge case: length can be the unknown sentinel, a negative value. setPreviewUi already clamps anything not above zero to 0.0, so that shows 0 KB and needs no extra branch. The catch stays on IOException. I should check whether FileNotFoundException from a revoked URI is covered, which it is as a subclass.

previewPdf builds a File from uploadedFileUri and always passes it to FileProvider.getUriForFile. The field comment says uploadedFileUri holds a filesystem path only when one resolves, and otherwise the URI string. In that case the File points at nothing, and getUriForFile either throws or produces a URI the viewer can't open. My fix: use the FileProvider URI only when file.exists(), and otherwise hand the picked content URI to the viewer. Inside previewPdf a local val is also named fileUri, so I must refer to the field as this.fileUri. If that is null there is nothing to open, so I return early. The existing read-permission grant on the intent applies to the content URI too. Whether our grant reaches a third-party viewer for a URI we hold from the picker probably depends on how it was picked, and is worth checking on a device.

In convertPdfToBase64String the stream is closed only after encodeToString. When getBytes throws, the stream leaks. I'll read through inputStream?.use and drop the trailing close. A null stream still gives a null byte array, and the existing comment already describes that path as leaving the result empty.

In doPostBillApi the offline branch shows the network error dialog but never touches the loader. If a caller turned the spinner on before calling in, it stays up behind the dialog. I'll call showLoader(false) there. Hiding an already hidden loader should be harmless, but I'll check that showLoader tolerates it.

For tests, I want these pinned down. An uppercase ".PDF" name gets the PDF icon, routes to previewPdf, and goes through convertPdfToBase64String rather than getBitmap. A name without a dot stays on the image path. A content URI with a known length shows that length divided by 1024 to three decimals, so 2048 bytes shows "2.000 KB". An unknown length shows 0. previewPdf opens the content URI when uploadedFileUri isn't an existing file. Calling doPostBillApi offline leaves the loader hidden.